The playback stats listener in MoviePlayerStatsListener formats each value twice, or copies it into a throwaway local first. This happens for the bitrate, decoder name and DRM scheme. It should be tidied so each value is computed once and used for both the stored field and the on-screen text, with no change in behaviour.

In the bitrate callback the listener builds the "Kb/s" string into `s`, rebuilds the same string for `activity.bitrate`, then feeds `s` to `bitrateText`. The two can drift apart if someone edits one expression and not the other. I'll assign `s` to both. In `onVideoDecoderInitialized`, `s` is just an alias for `decoderName`, so I'll drop it and pass `decoderName` straight to the field and to `decoderText`. The DRM branch has the same alias of `drmInitData.schemeType`, and I'll remove it the same way. The guard `bitrateEstimate > 0` and the null check on `drmInitData` stay as they are, so zero or negative estimates still keep the previous text.

Nothing outside this class needs to change. It belongs with the matching cleanups in the series player activities, which drop redundant locals, casts and unused imports. A test should check that the stored field and the displayed text end up equal for each stat, and that a non-positive bitrate leaves both untouched.